The Robolectric login test suite for mobile banking covers only a few jobs of issue 16, and its one logout test checks just that the session headers are cleared. It does not cover the demo login, the forced password change on first login, session expiry after the server's session time, a 401 ending the session, the default account chosen by long press, hiding accounts, renaming an account alias, or changing the password from the side menu. We want each of these jobs exercised against the stub server. We also want logout to show the saved username on the next login screen, so regressions in the session and account settings show up.

Today the test class logs in through the Login helper and has a `logoutFromSideMenu` test. That test opens the side menu, confirms the dialog, and reads `shadowOf(home).getNextStartedActivity()` after a 100 ms idle to check that MainActivity comes next. The `menu` helper opens the drawer by drawing the decor view into a bitmap canvas, frame by frame, up to 50 frames, until the entry's text appears. That works for entries near the top. Entries further down, such as account management or change password, probably never get laid out, because the drawer's ListView recycles rows. So I'll go straight to the drawer list through `BlueMasterActivity.getDrawerListView()` and step `setSelection(row)` until the text shows up. This also makes the search bounded by the list's count instead of a magic frame limit.

Reading started activities from one activity's shadow doesn't hold up once the flows get longer. A session expiry, a 401, or ChangePasswordActivity after a first login all start activities from wherever the app happens to be. So I'll read from the application's shadow instead. A `started(cls, millis)` helper polls through `Login.until` and skips any intents for other classes. A `drainStarted()` call clears whatever is already queued before each step. A `build(intent)` helper sets up the named activity the way Android would. Logout then reuses this. It drains before tapping OK and waits for MainActivity. The renamed logout test also checks that the username field of the next login screen still reads "ana", and it uses assertNull on both auth headers.

For session expiry I'll advance the main looper by ten minutes with `idleFor`. The comment calls ten minutes the server's session time, but I should confirm against the stub that the timer really takes its length from the server. For the 401 case I need "another device". A small `soap` helper posts an envelope with Basic auth to the stub's mBankWs endpoint and changes marko's password behind the app's back. The next call from account management should then toast `alert_mbanking_sesijata_zavrsi` and land on MainActivity. Any test that mutates shared stub state must undo it in a finally block: password resets and the alias set back to empty. Otherwise later tests that log in as marko break, depending on the order they run in.

The default-account test needs long presses on list rows. `longTap` climbs to the row whose parent is an AdapterView and calls its item long-click listener directly, because `performLongClick` on a row doesn't reach `onItemLongClick`. For a non-list view it falls back to `performLongClick`. The foreign-currency refusal comes as an immediate toast, but the MKD success may arrive after a server round trip. That's why the `toast` helper polls for up to 10000 ms.

For visible accounts, the edge case is hiding every account. Unticking both rows must be refused with `alert_min_one_active_account` before anything is saved. After that, I re-tick the MKD row and save. The home list then has to drop the EUR account, and the test shows it again at the end so the stub stays as it was. I've left a temporary println in this test to see the manage screen's contents. It can come out once the test is stable.

Each test should pin down a user-visible outcome. The demo login shows the demo account and balance, and `isDemo()` is true. A first login goes through the change-password screen to nina's account. A wrong old password is refused with `alert_pogresna_lozinka`, and the next login works with the new password. A new alias appears in the next account list. Shared helpers like `type` and `tapRow` keep these tests short. Other suites are moving to the same pattern of taking the last started activity.